The shared response callback asks every caller to override a method named `setDate`, which is a misspelling of "data". It confuses anyone reading or writing network callbacks. The hook should be spelled correctly, and every caller across the app and its tests should follow.

Every request in this screen goes through an anonymous `HTCallback<T>` that overrides `setDate(Response<BaseResponse<T>>)` to receive the parsed body. Here, `initData` fills the sign and service totals from `getSignTotal`, and the name and phone from `getDoctorInfo`. The name is simply a typo for "data". Renaming it only in callers would break compilation, because each `@Override` would no longer match. So the abstract method in `HTCallback` probably has to be renamed too, and every subclass updated in the same change. That includes the nested callbacks, for example in `SingleEtActivity`, and `AccountRulesTest`.

I'm choosing a plain rename over keeping a deprecated `setDate` that forwards to the new name. Callers are all inside the project, so a bridge would only leave two names for one hook. The method bodies stay exactly as they are. The compiler will catch any caller I miss. Tests should confirm that `setData` is still invoked on a successful response.